The slope-limit rule for structure placement is written out twice in the floor-height check: once inside the per-column loop for the early reject, and again before the final result. If someone changes the tolerance for memorials, hillforts, sky sanctuaries or the default in one place but not the other, the early reject and the final accept disagree. I want a single definition of the tolerance per structure type.

In the method in StructurePlans that scans a size-by-size patch of ground, the tolerance `allowed` is worked out from `type` twice. One copy sits inside the loop under `if (!hill)`, where it is recomputed for every column and drives the early `return -1` once `max - min` exceeds it. The other copy sits after the loop, just before the final check that `max - min <= allowed` along with the height bounds. The two expressions are identical today: 6 for memorials, `Hillforts.MAX_SLOPE` for hillforts, `SkySanctuaries.MAX_SLOPE` for sky, and 2 otherwise. But nothing forces them to stay identical. I will compute `allowed` once, next to `hill`, before the loop, and both checks will read it.

This changes no behaviour. `allowed` depends only on `type`, so it is the same on every iteration. Hill settlements still skip the slope limit and return through the terrace path before the final check, so computing `allowed` for them is harmless. A quick test should pin down the boundary for each type: a spread equal to the tolerance passes and one more is rejected. That holds for both the early exit and the final result. Other files are moving village origin and containment into SettlementKind at the same time, but that work is separate from this one.